The POI detail item data can't be written through Java serialization, because the opening-hour season info it nests is not serializable. The whole detail object, including opening hours, contact, prices and providers, should round-trip through Java serialization intact, so it can be saved and restored as one piece.

PoiDetailOpeningHourSeasonInfo is a data class that implements only Comparable<PoiDetailOpeningHourSeasonInfo>. It carries a LocalDateRange period and an optional list of PoiDetailOpeningHourDayInfo. It sits inside the open and closed season lists of PoiDetailOpeningHourInfo, which hangs off the detail item. Java serialization walks the whole object graph, so writing the item with ObjectOutputStream fails as soon as it reaches any non-null value whose class doesn't implement Serializable. Fixing just the top-level class isn't enough. Every nested type has to opt in: this one, LocalDateRange, LocalTimeRange, the day info, the contact, the price classes, the providers and ClientInfo.

So I'll add Serializable next to Comparable on this class and do the same for each of its nested types. The threeten LocalDate and LocalTime values inside the ranges probably already serialize. I should confirm that rather than assume it. A test should build an item that fills every nested path, including a season with a day and a time range. It should then write the item out, read it back, and assert that the nested data comes back equal.